In BaseRepository's error handling, the Moshi type used to parse an error body is named `responseListType`. That is misleading, because it describes a single `ApiResponseError<Any>` and not a list. Rename it so the name matches what it represents. Behaviour stays the same.

When the error body string is non-empty, the code builds a parameterized type of ApiResponseError with Any as its argument. It then builds a Moshi instance with KotlinJsonAdapterFactory added last and IsoDateJsonAdapter registered for Date, gets an adapter for that type, and parses leniently and null-safely into errorResponse. The local holding the type is called responseListType, probably copied from a place that parsed lists. Nothing here is a list, so the name leads a reader to think the error body is expected to be an array. I am renaming it to responseType, which is simply what it is.

This is a purely local rename. The variable is only used when building the adapter, so both the declaration and that use change together, and nothing outside the block depends on the name. The parsing logic, the adapter setup and the lenient and nullSafe handling all stay exactly as they are. No new test is needed. Existing tests that parse an error body should keep passing, and that is enough to pin it down.